Voice control on the favourites screen only works if the user says a favourite's exact name, or part of it. Saying a sentence like "播放晚风模式" doesn't play 晚风. The screen should pick out a favourite named inside a spoken sentence. It should also stop reopening the listening dialog after the screen is closed.

In the handler's case 1, each favourite is checked with po.getName().contains(read). That only matches when the recognised text is a substring of the stored name. A natural sentence that wraps the name in other words never matches. The check needs to go the other way: read.contains(po.getName()). Matching the other way also means a short spoken fragment no longer matches a longer name. Two separate problems come with it. First, mIatResults keeps results from earlier listens, so the assembled text can carry old words into the next match. Clearing it each time boothrunnable shows the dialog starts each listen clean. Second, boothrunnable reposts itself every 10 seconds while isshow is true, and nothing cancels it when the activity dies, so the dialog keeps popping up.

I'll add an onDestroy that calls handler.removeCallbacks(boothrunnable). Flipping isshow would be the other option, but how that flag is managed elsewhere still needs a look. Removing the callback is direct. A test should save a favourite 晚风, say "播放晚风模式", and expect its first frame to be sent with the dialog dismissed. It should then destroy the activity, idle the looper well past the 10-second repost, and assert the dialog stays closed.